The alarm scheduling code is hard to read because many names say something other than what they hold. In scheduleAlarm the id parameter is called timeInMillis. A flag named storedPart means "something failed" in one method and "armed" in another. There are typos such as currenttHour and flagVibrationSoun, an int called strDayOfWeek, snake_case parameters, and a local requestCode that shadows a field. Every name should describe its value, so the next person working on scheduling or rescheduling is not misled. Behaviour, stored data and intent extras must stay exactly as they are.

AlarmUtils works, but its names fight the reader. scheduleAlarm takes a long called timeInMillis that is really the alarm id. It is used as the PendingIntent request code and as the ALARM_MANAGER_ID extra, and the javadoc has to explain this. The same method has currenttHour and flagVibrationSoun, and its final boolean storedPart becomes true when the pending intent is found. In rescheduleAlarms a variable also named storedPart becomes true when scheduleAlarm returns -1. One name therefore means success in one place and failure in the other, and it is the return value callers see.

The rest of the file has the same problem on a smaller scale. timeRemainingForDay takes an int called strDayOfWeek. dayAbbreviation switches on a parameter called date that is really a weekday from 1 to 7. The parsed weekday list is called objectByDayArrayList everywhere. moveNDaysToFutureThatAlarmRing sounds like a count of days but holds a day-of-month, in most branches the one addWeekdayOffset returns. The parameters list_name and list_key use snake_case.

I want to rename these rather than add more comments. The existing comments are already there to make up for the names; the note about timeInMillis being the id is one. Once the parameter is alarmId, that sentence can go. I will use repeatDays, dateToRing, dayOfWeek, listName/listKey, alarmId, vibrationSoundFlag and currentHour. The two flags get names that match what they say: schedulingFailed in rescheduleAlarms and isArmed in scheduleAlarm. I will keep the control flow and the conditions as they are, even where they are awkward, such as the mixed precedence in the single-day else-if. Restructuring logic belongs in a separate change, where a behaviour difference would be easy to spot.

Some things must not move. The intent extra keys ALARM_MANAGER_ID and VIBRATION_SOUND_FLAG are strings the receiver reads, so they stay, and only the variables passed to them change. The (int) cast of the id for the request code stays. Parameter names of public static methods do not affect Java callers, so scheduleAlarm and rescheduleAlarms keep their signatures. repeatDays is reassigned in several branches of rescheduleAlarms and then read through repeatDays.get(0) at the scheduleAlarm call. Every reassignment has to be renamed, or the code will not compile.

Callers get the same treatment. TimeChangedReceiver builds the list key in a local called imei, which becomes listKey. The ManageAlarmActivity case needs the most care. Its local requestCode holds the repeat type and shadows the field, so the activity mode is read through ManageAlarmActivity.this.requestCode. If I rename the local to alarmTypeFlag, the mode check can use the bare field. Each former local use must become alarmTypeFlag: the secondSelectedDay condition and the scheduleAlarm argument. Only the mode check should fall through to the field, or a new alarm could be treated as an update. savedAlarmUuid holds scheduleAlarm's return value, a time, so it becomes scheduledTime. In AlarmListAdapter, the TAG "a" becomes the class's simple name, which changes log output only. Switching to a bare DateFormat needs a look to confirm the import is android.text.format.DateFormat and not java.text.DateFormat.

Tests should pin down that nothing changes. rescheduleAlarms should still return true only when some scheduleAlarm call returns -1, and false for an empty list. scheduleAlarm should still use the alarm id as the request code and the extra, and still return -1 when the pending intent lookup fails. dayAbbreviation should give the same tokens for 1 to 7 and an empty string otherwise. In ManageAlarmActivity, requestCode 1 should still insert a row and 2 or 3 should still update it.